The screen that lists all hashtag subcategories does not build against the rest of the app. It extends and calls things by short, unclear names instead of the real AndroidX and Retrofit APIs. It still imports the ad helper from a package other screens no longer use, and it reads ad-unit and typeface fields that the shared helpers no longer expose under those names. Its empty-state callback also no longer matches the adapter's listener. It should compile and load, filter and retry exactly as it does today, so it can ship with the other screens being brought in line.

Right now the activity extends a class called `m` and gives the RecyclerView a `g_2` item animator. It makes its network call through `a(new i.d_2<...>)`, implements two overloads both named `a`, and reads the response through `response.b` and `response.a()`. It refreshes the list with `adapter.a_5.a()` and clears the action-bar title with `getSupportActionBar().a("")`. None of these names say what they are. The sibling screens I'm touching, the subcategory-and-tags activity, the bios fragment and the category fragment, are moving to the real names: `AppCompatActivity`, `DefaultItemAnimator`, Retrofit's `Call`/`Callback`/`Response` with `enqueue`, `onResponse`, `onFailure`, `body()` and `isSuccessful()`, plus `notifyDataSetChanged()` and `setTitle("")`. This screen has to follow, or it stops building once they switch.

The shared pieces move too. The other screens import `AdManager` from `app.ads` and call `loadBanner` with `AdManager.bannerAdId` and `AdManager.adUnitId`, so I'll use the same import and the same two fields here instead of `bannerPrimary`/`bannerSecondary`. The bold typeface on `MyApplication` is read as `boldTypeface` elsewhere, so the title view uses that. The service is built with `v.a().create(APIService.class)`, which matches the others. `v` itself keeps its short name, and I'll leave it as it is.

`LinearLayoutManager(1, false)` is not a constructor the AndroidX class offers. It needs a context, so I'll pass `this`, as the bios fragment passes its activity, and keep the same orientation and the same non-reversed layout. The listener method this activity implements for `SubCategoryAdapter2.ItemListener` becomes `onEmptyStateChanged(boolean)`. The interface has to declare exactly that name, so that part of the adapter still needs a look. The search box's call into the adapter's filter is the one that goes the other way: it becomes `adapter.a(...)`. That is probably what the adapter's filtering method is called at the moment. The name is unclear, and before building I want to confirm the adapter really declares `a(String, List)` with that meaning. I'm keeping the rename small and only matching what the adapter exposes, not renaming the adapter's internals from here.

I considered holding on to the old names behind thin wrappers so this file could stay untouched. That would keep two vocabularies alive, though, while every neighbouring screen uses the standard APIs directly, so matching them directly is simpler and easier to read.

Behaviour must not drift while I rename. The full `subCategories` list still goes into the filter on every keystroke, so filtering always starts from all loaded items, and the clear button still depends on the query length being greater than zero. In the response handler, a result counts as usable only when it is successful and its body is non-null. A non-empty list is appended and the adapter refreshed. An empty list only raises the "No Data Found" toast. Any other result shows the error layout with retry. The failure path still prints the stack trace and hides the progress bar. When the callback gets `toHide` true, the error layout is hidden; otherwise it is shown.

To check it, the first thing is that the screen compiles next to the updated `AdManager`, `MyApplication` and adapter. After that, on a device: the banner loads, the title appears in bold as "All", and the list loads in ascending order. Typing filters the list and clearing restores it. An empty response gives the toast without the error layout. A failed request shows the error layout, and retry reloads the list.